The companion property that holds the started ad mediation is named `appMetricaReporter`, but it is not an AppMetrica reporter. The name misleads anyone reading the startup, ad-readiness and test code. It should be named for what it holds, with unchanged behaviour.

In MainActivity, the companion `appMetricaReporter: Ad?` stores whatever `initializer.startInMainProcess(activity)` returns in StartupScreen. `isReady` asks it `isAppOpenReady()`. `canShowAd()` checks that it is non-null. `adManager` force-unwraps it. The tests reset it and cast it to `AdManager`. Nothing about it reports to AppMetrica, and `appMetricaActivated` sits right beside it, which makes the wrong name more confusing. I am renaming it to `mediationManager`. I am not folding it into `adManager`, because that getter is the non-null view and `isReady` and `canShowAd` need the nullable one. I am also leaving `appMetricaActivated` alone, since it may really be about AppMetrica; that still needs a look.

The property is public and mutable, so every reference has to follow the rename. That means the assignment in StartupScreen, the reset in AppRobot and the wait in NetworksTest. A search for any remaining uses is still worth doing. While I am in StartupScreen I will also rename the local `initAppoId` to `continueAction`, because it holds a `ContinueAction`, not an id. No behaviour changes, so the existing tests only need to compile and still pass. NetworksTest still has to wait for an interstitial on `mediationManager` before clicking.